Translation keys built from enum names, such as the codex section labels, break when the game runs under certain system locales. Turkish is the usual case, where lowercasing "I" does not give "i". The key no longer matches the lang file, and players see raw keys in place of text. These keys must come out the same on every machine, whatever the JVM default locale is.

In CodexScreen, the section tabs build their key as "voile.codex." plus the Section name lowercased with the no-argument toLowerCase(). That call depends on the JVM default locale. On a Turkish locale, an uppercase I becomes a dotless ı, so any section whose name contains an I gives a key that is missing from the lang file. The same key is built in two places: once for drawing the tab label and once for measuring tab width when laying out rows. Both need the same fix, or the measured width would come from a different string than the one drawn.

I'm passing Locale.ROOT explicitly instead of keeping a helper or hardcoding key strings per enum constant. It is the standard locale-neutral choice, and it keeps each call site's structure unchanged. The same pattern is used for trial names in the dungeon and tower instances, skill kinds, contract keys, and card rarity names and ids, so I'm fixing those together. Card.id() also feeds identifiers, which makes locale independence matter beyond display. A test should set the default locale to tr-TR and check that a name containing I lowercases to a plain ASCII key.